Community requests sometimes go out with a user id of -1. The repository loads the stored account id once, in the background, when it is created. Any post creation, like, or feed load that starts before that load finishes sends -1. Posts are then attributed wrongly, and the user's own posts are not flagged as theirs. Each of these operations should use the id of the account stored at the moment it runs.

Right now `userId` starts at -1. The `init` block fills it from the stored account on a `GlobalScope` coroutine on `Dispatchers.IO`. Nothing makes callers wait for that coroutine. So `createPost`, `like` and the posts `Pager` can read -1 if they run early. The feed has a second problem: its mapping compares `it.userId == userId` to mark the user's own posts, so an early -1 marks none of them. The value is also only read once. If the stored account changes later, the repository keeps the old id.

I want a small suspend helper. It reads `appDao.getRegistrationTableSync()` on IO, falls back to -1 when there is no account, and writes the result into the field. `createPost` and `like` call it before `apiCall`. For the feed I use `onStart` on the pager flow, so the refresh finishes before collection starts. The paging source factory is probably invoked only after that, so both the factory and the mapping should see the fresh id. I am not replacing the field with a plain parameter because the factory lambda and the mapping both read it. The field becomes `@Volatile`, since it is written on IO threads and read elsewhere. The `init` load can stay. Any other request methods in the class that pass `userId` still need a look for the same refresh. Tests should check that an operation run before the `init` load finishes uses the stored id, that a changed account is picked up, that a missing account still gives -1, and that the user's own posts are flagged correctly.